Devices that already hold a local one-to-one chat message table keep the old table after the way these messages are stored changes. On upgrade, that table should be recognised as out of date and brought up to date, so that chat messages still save and load correctly.

JUserMessage registers its tableController as a JDbTableController built with JUserMessage.class and a second argument of 0. I read that number as the table's version, which the controller probably compares against what an existing database recorded, so it can decide whether the table needs upgrading. Since the stored form of user messages is changing alongside this work, leaving it at 0 would let old installs keep a table that no longer matches. Bumping it to 1 uses the controller's own versioning. I prefer that to hand-written ALTER statements in this class, which would duplicate whatever the controller already does. While I'm in the file, I'm also putting the unnamed imports in alphabetical order.

I still need to check what the controller actually does on a version mismatch. If it drops and recreates the table, cached messages are lost locally. That is acceptable only if they can be fetched again by peer uid, reversion and seq. In the same effort, JUserData's full saves of groups and packages now build their rows first, then call deleteRows and saveAll. A test should open a database created at version 0 and confirm the table is upgraded. It should also confirm that a message passed through fromProto saves and reads back intact.